In the older answer screen, a chapter can be answered through to its result page. Nothing covers what happens after that when the user wants to redo the question they got wrong. The result page should offer a way to redo only the wrong questions. A wrong question should be recorded on the backend. Redoing it correctly and confirming should return the user to the result page and clear it from the wrong questions. Without this, users cannot work through their mistakes from a chapter.

The chapter test logs in and starts AnswerAct for category 501 with three questions. It answers them through to ExamResultAct and checks the single "legacyRecords" row. That row shows an answerCount of "3", an errorCount of "1" and a rightCount of "2", with answers "A", "A" and "AC". The test stops there. So the wrong answer is counted in the record, but nothing checks that it is stored as a wrong question or that it can be redone from the result page.

I want the result screen's redo control, viewErrorRedo, to open AnswerAct with only the wrong questions. Submitting a correct redo should then remove that question from the wrong set. The backend fake probably needs a "legacyErrors" collection. The result activity and the answer flow probably need wiring for an error-redo mode. Those other files still need a look to confirm what exists. I am extending the existing chapter test rather than adding a separate one. Redoing depends on the state left by answering the chapter, and rebuilding that state in a new test would just repeat the setup. I am also renaming the test so its name states both outcomes.

The test should pin down four things. After the chapter, "legacyErrors" holds exactly question "90003". Clicking redo opens AnswerAct showing "1/1", so only the wrong question is loaded and not the whole chapter. The test then chooses "B" on the resting heart rate question and confirms the submit dialog's SweetAlert confirm_button. Finally the app lands on ExamResultAct with "legacyErrors" empty, so a correct redo clears the error rather than leaving it behind.